The merged flag lambda (kind 0) and the playtime settings section call UiUtils.DismissibleDialog to show the app's one-button dismissible dialog, but UiUtils does not provide it, so those call sites do not resolve. Under that name it should show the same dialog as the app's existing dismissible dialog.

UiUtils already re-exposes Compose helpers under the names that other code calls. One example is activity-compose's BackHandler, which the merged flag lambda's kind 2 uses. ComposeFlagLambda kind 0 and playtime.SettingsSectionLambda expect a DismissibleDialog(visible, onDismissRequest) on UiUtils, and nothing answers it yet. The body they want already exists as AppUtils.DismissibleDialog. So I add a thin @JvmStatic @Composable wrapper and do not write a second dialog. I could forward to AppUtils.DismissibleDialog instead, but I call AppDialog directly with the same arguments that body uses: visible, onDismissRequest, false for its own width, and DismissibleDialogContent as content. That keeps the wrapper a single expression.

The one subtle point is that the outer dismiss and the content's button both have to route through the same onDismissRequest. When visible is false, AppDialog should render nothing; that still needs confirming in AppDialog itself. A test should check that the dialog appears only while visible is true, and that both back/outside dismissal and the button fire the callback.